On the voucher detail screen, the "go grab vouchers" link and the exchange-code submit button do nothing when tapped. Users who have a redemption code have no way to redeem it here, and they cannot reach the voucher-grabbing page from this screen. The link should open the grab-voucher page. Submitting a code should redeem it. An empty entry should get a clear prompt. A failure should show the server's message. On success, the user should be told, the input cleared, and the displayed voucher count refreshed.

Right now initEventAndData on VocherDetailActivity wires up only three things: the close button, which routes back; the payment-type radio group, which goes to onTypeChecked; and a call to loadCount. The layout binding already exposes tvGoGrabvocher, tvExchangeCommit and etExchangeInput, but none of them has a listener, so tapping them does nothing. The fix is to attach handlers to them.

The grab link is simple. It starts GrabVocherActivity with a plain Intent from mContext. I'm not going through RouterManager because, as far as I can tell, that target has no router constant. For the exchange, I read the input with getEditText. If the input is empty, I toast "请输入兑换码" and return before any network call. Otherwise I show loading, build a params map with the key "code", and call MemberApi.getResultMessage through an ApiCallback<ResultMessage>. The code reads as though getResultMessage is the coupon-exchange endpoint, and a short comment there would help, but I still need to check that it really is, and that the backend expects the key "code".

Both callbacks have to call hideLoading so the spinner never gets stuck. onError toasts e.getMessage(). onSuccess toasts "兑换成功", clears the input, and calls loadCount again so the count shown matches the server. I need imports for Intent, TextUtils, ResultMessage, GrabVocherActivity and ToastUtils. MemberApi, ApiCallback, Map and HashMap are probably imported already, because loadCount uses them, but that needs a check.

A test should cover four things. An empty code makes no request. A successful redemption clears the field and triggers a second count load. An error leaves the input as it is and shows the server message. The link opens GrabVocherActivity.